The home screen activity is cluttered with redundant code. It calls toString() on a value that is already a string when it builds the market link in AppConfig.shareText. Several dialog views, the icon, title, description and banner image, are fetched with the same cast written twice in a row. None of this changes behaviour, but it hides what the code actually does and makes the activity harder to maintain. The wanted result is the same screen and the same dialogs with identical behaviour, written without the doubled casts and the needless string conversion.

In onCreate, HomeActivity builds AppConfig.shareText by appending getPackageName().toString() to a "market://details?id=" prefix. getPackageName() already returns a String, so toString() only returns the same object. In the dialog code, the icon, title and description views and the banner image are each cast twice, as in (ImageView) (ImageView) dialog.findViewById(...). The banner lookup appears three times in the file with this same doubled cast. The outer cast does nothing once the inner one has applied. None of this is a bug; it is noise that makes a reader wonder whether something odd is meant.

The fix is purely mechanical. I drop toString() and keep exactly one cast per findViewById lookup. I am not pulling the three banner/dialog blocks into a shared helper, even though they clearly repeat the screenWidth * 77 / 100 and * 50 / 100 sizing. That would be a larger restructuring with its own risk, while this pass stays a behaviour-neutral cleanup. The multiply-before-divide order of the sizing stays as it is, since the comment explains why it must. The same kind of tidying belongs in the click listeners that decode sticker images. There a throwaway new Point() is assigned and then overwritten at once, and getImagePath() probably already returns a String, so its toString() is redundant there too. I still need to check each call site's return type before removing it.

Nothing here should change what runs. Since getPackageName() is non-null, the share link text stays identical. The one thing worth pinning in a test is that AppConfig.shareText still equals the market prefix followed by the package name, and that the dialogs still inflate with their views found and sized as before.